The options fragment's setup code is longer and noisier than it needs to be. Seeding the ten text preferences from the fragment's arguments uses ten throwaway numbered locals (pref, pref1 … pref9), each declared, cast and then used once. The password branch of the change listener also declares its Preference on one line and assigns it on the next. I'd like this tidied so the seeding reads as one compact block and the declaration reads naturally. Behaviour must stay exactly the same: same preferences, same values, same order, and registration must still happen after seeding.

Right now, after addPreferencesFromResource loads the XML, the fragment calls findPreference for each key, casts the result to EditTextPreference, stores it in a numbered local and calls setText once. The keys are pass_pref, name_pref, the four r*_name_preference keys and the four r*_pulse_preference keys, set from mPass, mName, mR1Name…mR4Name and mR1Pulse…mR4Pulse. None of those locals is used again. Their only effect is to spread ten one-line operations over about thirty lines, and the names pref1…pref9 say nothing about which key they hold. The "pass_pref" case in the listener has the same problem on a smaller scale: a split declaration followed by assignment.

I'm inlining each cast and call into one statement per key. I considered a loop over a parallel array of keys and values, which is the obvious alternative since the calls are so regular. I'm not doing it because it adds arrays that have to stay aligned and hides the direct key-to-field pairing. Ten explicit lines keep each mapping visible and easy to grep. For the listener I'm only merging the declaration and initialization of pass; the setSummary call and the db_only_pw_reset handling that follow stay as they are.

Ordering is the one thing that matters here. The comment after this block says the listener is registered only after the setText calls, so seeding doesn't set update_pw or name_update. The new statements have to stay in the same place, before that registration. The order of the ten calls themselves stays the same too, which keeps any listener-independent side effects identical. The casts behave the same: if a key isn't an EditTextPreference in the XML, the ClassCastException or NullPointerException happens at the same point as before. The existing comment already states that assumption.

Nothing else should need to change. A test should open the fragment with arguments and check that each of the ten preferences shows the supplied text. It should also check that seeding leaves update_pw and name_update unset, because that proves registration still comes after the setText calls.